The multi-image click payload and the host accessor that exposes it are named inconsistently. The value type is called ImageSelection and the accessor is getImageLayout, but the holders already override getShowImageData. Unify these names so the subscription feed's image click path compiles and reads consistently again.

In the subscription feed list fragment's click handling, the code casts the holder to MultiImageHost, calls getImageLayout() to get a MultiImageView.ImageSelection, and passes it with the docid to SubsFeedModel.getPicShowBundle before launching PicShowFragment. The holders (SubsFeedImgHolder, SubsFeedMultiImgHolder) already override getShowImageData, so the interface and the implementers disagree. I'm settling on getShowImageData and renaming the payload class to ItemClickData, since it is what OnItemClickListener.onItemClick receives. That means renaming the class and its constructor, the aspect helpers readImages and readPosition, the closures that cast state to the type, the holders' field, getter and writeShowImageData overloads, the interface, and this call site.

getPicShowBundle's parameter type probably needs the same rename. I still need to check that model and any other users of the old names. Behavior should stay as it is: a null result still skips the launch. A test should confirm that clicking a multi-image item opens PicShowFragment with the clicked position's images, and that nothing happens before the first click.